The ads API interface is declared with unclear single-letter types and annotations (g.q.j, m, b0, c.b.e.j). These make it hard to read or maintain, and they don't line up with the Retrofit, OkHttp and Gson types the rest of the ads code now uses. It should read as a normal Retrofit service with the same two endpoints and behaviour.

Today AdsApiService declares two calls, setAdsSetting posting to "Application/getAdsSettings" and setHitApp posting to "AP/incrementAppClick". Both send a JSON Content-Type header and take a body typed b0, and they return g.b_2<c.b.e.j>. The callers are being moved to RequestBody, MediaType, Call, Callback and Response with JsonObject, so this interface has to expose matching types or nothing compiles. By their use, g.q.j is probably Retrofit's @Headers, m is @POST, g.q.a_2 is @Body, b0 is RequestBody, g.b_2 is Call and c.b.e.j is Gson's JsonObject.

I'll swap these for the named Retrofit, OkHttp and Gson types. The paths, header text and method names stay exactly as they are, so the requests on the wire don't change. This doesn't need a new interface or a switch to Response types, because callers already call enqueue and read response.body(). A test should check that each method builds a POST to the same relative path with the JSON header, and that the server's JSON reaches the caller as a JsonObject body.